The subscription screen's code is hard to follow because several names say the wrong thing. The field holding the billing singleton is called a view model although it is not one. The state flow called `uiState` seems to hold only the selected plan's position. The lazily built adapter carries an odd `$delegate` suffix. The product source's `getProductIds` actually returns the benefit rows (icon plus title) shown on the paywall. I want these names to match what they hold, in the activity and in its callers, with no change in behaviour, so the next person reading or changing the paywall is not misled.

Today `SubscriptionActivity` keeps `BillingManager.INSTANCE` in a field named `viewModel`, the lazily built `ProductAdapter` in `adapter$delegate`, and a `MutableStateFlow` that starts at 0 in `uiState`. In `onCreate` it reads `viewModel.billingClient` and throws if it is uninitialized. It then asks `viewModel.productSource.getProductIds()` for a list, falling back to an empty list, and inflates one `item_iap_info` row per `IapInfo` into `llAccess`. Finally it combines `uiState` with the manager's `visibleProducts` and collects `productsFlow`, both in the lifecycle scope. It also copies `uiState` and `viewModel` into locals, `selection` and `manager`, just before combining them, which adds a second pair of names for the same things.

The trouble is naming only. `getProductIds` returns `IapInfo` objects built from pairs of drawable and string resource ids, so they are the benefits listed on the paywall, not product ids. The name also sits awkwardly next to the product ids that `BillingManager` maps to positions. `uiState` reads like a whole screen state, but the value is probably the index of the selected plan, given its initial 0 and how it is combined with the visible products. `viewModel` suggests an AndroidX ViewModel tied to this activity, but it is the process-wide billing manager.

I'll rename the field to `billingManager`, the flow to `selectedPosition`, and the adapter field to `adapter`. The interface method becomes `getBenefits`, and the `items` local becomes `benefits`. I'll drop the `selection` and `manager` aliases and use the fields directly in the combine and collect calls. I'm not introducing a screen state holder or a real ViewModel here. That would move lifecycle and ownership and go beyond a rename. The whole point is that nothing behaves differently.

Because these are public fields and an interface method, the callers must move in the same step. `PurchaseClickListener` reads `subscriptionActivity.viewModel` to get the billing client and needs `billingManager`. `ProductSource` and its implementer in `BaseApplication` must rename `getProductIds` to `getBenefits` together. While I'm there I'll tidy the naming inside that method and the `ItemCatalog` fields it reads. The inner lambdas (`ProductListLambda`, `SelectionLambda`, the adapter factory and the click listeners) probably touch `uiState` or `adapter$delegate` through the activity, so I still need to check and update each one. Anything else that reads these fields by name, including code reached by reflection or serialization, still needs a look.

A test should confirm that behaviour is unchanged. With a fake `ProductSource` returning N benefits, `llAccess` should end up with N inflated rows. A null source, or a null list, should still leave it empty without crashing. The selected position should still start at 0 and still drive which product gets selected once `visibleProducts` emits. Tapping continue with no selected product, or one without product details, should still do nothing.